Several screens in the buyer app decide whether to act on a returning activity by comparing the result code against a bare 0. Readers have to recall that 0 means the user cancelled. The meaning should be stated in the code itself, with no change to how filter results are handled.

In CategoryProductFragment, onActivityResult acts only when resultCode != 0 and requestCode == 100. A null intent clears the brand, category, price and sort filters and reloads from page 1. The 0 is Activity.RESULT_CANCELED, and only the comment above the check says so. I will import RESULT_CANCELED from android.app.Activity and compare against it. Because the constant's value is 0, behaviour is identical: a cancelled filter screen still changes nothing, and any other result code with request code 100 is handled as before.

I'll leave the 100 request code as it is here, since the filter button uses it and there is no named constant for it yet. The same cancelled-result literal appears in ProductsFragment, ProductsActivity and DeliveryAddressFragment, and they should get the same treatment. There is no new logic to test. A check that a cancelled return keeps the filters, and that a null-data OK return clears them, would pin the behaviour down.